The documentation and comments in the AUTHZEN bus evaluation handlers sometimes say "PD" for the policy decision point. The code itself says PDP, for example targetPdpId and the eval address. The mismatch is confusing, and a reader could take "PD" for a different component. The wording in both the single and batch evaluation handlers should use "PDP" throughout, so the docs match the identifiers and the rest of the project.

In BusEvalHandler, the class Javadoc describes dispatching to "the PD's eval address" and calls a missing id a "PD id". The same short form appears in the doc of evalRequestAddress, in the comment in handleParsed about parser rejections never reaching the PD, and in the doc of evaluate. The identifiers say Pdp, though: targetPdpId, and EventBusAddresses.evalAddress takes environmentId and targetPdpId. So the prose and the code disagree. The fix is to expand every "PD" to "PDP" in prose only. I could rename identifiers toward "PD" instead, but the code and addresses already use Pdp, so the prose is what has to move.

Nothing in behaviour changes. The fallback to "default" for a blank id, the 400 on InvalidBodyException and the address computation all stay as they are. BusBatchEvalHandler carries the same wording in its comment about reusing the single handler's executor, so it should be updated together for consistency. It is worth grepping the rest of the module for stray "PD" in comments. No test is needed, because only comments and Javadoc are affected.